The price and number formatting helpers in Drawer are hard to read and review. Several parameters and locals are misspelled (`digiit`, `decialFormat`), and others carry meaningless names or numeric suffixes (`tmp_0`, `tmp_1`, `big2`, `sign2`, `high2`, `i3`, `i2`). The explaining comments have to repeat those names. Please give them clear, correctly spelled names and keep the comments in step with them. Nothing else should change. Every formatted string and every decoded value must stay exactly as it is today, because these helpers feed the prices shown across the app.

Drawer holds small static helpers that turn integer prices into strings. formatPrice returns "-" for zero and otherwise defers to format. formatLeve2Price gives "0.0", "0.00" or "0.000" for a zero price, depending on whether the digit count is 1, 2 or anything else. format56 takes the remainder of value modulo 10 to the power of digit and looks at its lowest digit. If that digit is at least 5, or at most -5, it moves value by 10 in the matching direction before dividing by 10. formatNumberWithDecimal picks a DecimalFormat pattern from level2. Further down, a decoder masks a 30-bit mantissa, sign-extends it when bit 29 is set, and shifts it left by 4 once per unit of scale. A string comparison pads two values with leading zeros before it compares them.

None of this logic is wrong. The issue is naming. `digiit` and `decialFormat` are typos. `tmp_0` and `tmp_1` say nothing about their contents, which are the fractional part and its last digit. The `2` and `3` suffixes on `big2`, `sign2`, `high2`, `i3` and `i2` suggest that some earlier variable claims the plain name, so a reader goes looking for it. I want names that describe the values: `digit`, `fraction`, `lastDigit`, `decimalFormat`, `big`, `sign`, `high` and `i`. The comments in format56 and in the long decoder mention `tmp_1` and `high2`, so they need to change with the code.

I am keeping this to renames on purpose. The code invites bigger cleanups. The two formatNumberWithDecimal overloads are identical apart from the argument type. formatLeve2Price has near-duplicate branches, and its own name has a typo. Any of those would change either the structure or the public surface. Renaming a public method would break callers, and merging the branches needs behavioural review. Renaming parameters and locals touches neither the API nor the bytecode semantics. Java callers bind by position, so formatPrice and formatLeve2Price stay source-compatible. Related files are getting the same kind of pass, for example `isFist` becoming `isFirst` in DailyNews. The SectorInfo and StockInfo constructors also get parameter names that match the fields they fill.

The real risk with dropping suffixes is shadowing. In the decoder, the branch just before my block already uses `high` and `data`, and it ends with a return. Before I rename `high2` to `high`, I need to confirm that the earlier `high` is declared inside that if block. If it were declared at method scope, the new declaration would not compile. I need to check `big` and `sign` the same way. In the padding helper, the first loop's `i` is scoped to its own for statement, so reusing `i` in the second loop is fine. In format56, the parameter is already called `digit`, so `fraction` and `lastDigit` cannot collide with it.

I also need to keep the int-versus-long detail described in the decoder comment. `high << 28` is an int expression that is sign-extended when it widens to long. The rename keeps `high` an int, so that behaviour is unchanged. The comment should still say so, now using the new name.

Tests should pin the outputs so that any accidental semantic change shows up. Useful cases are: format56 with 12345 and digit 3 gives "12.35", as the comment states, plus a negative value whose last digit is -5 or less. formatLeve2Price with a zero price should return "0.0", "0.00" and "0.000" for digit counts of 1, 2 and 3. formatPrice with zero should return "-". formatNumberWithDecimal should be checked for levels 1, 2 and 3 with both overloads. The long decoder needs a mantissa with bit 29 set and a non-zero scale. The comparison helper needs values of unequal length.